The upload-invoice main screen model no longer compiles because some nested view models, such as the city picker and the scan-or-upload chooser, can no longer be read back through a companion creator. MainScreen still has to rebuild itself from a Parcel so the screen config survives process death and navigation, with the byte layout unchanged.

MainScreen's parcel constructor rebuilds some nested Parcelables inline by calling the type's own creator, for example CityView.createFromParcel and ChooseScanOrUploadInvoice.createFromParcel. CityView and ChooseScanOrUploadInvoice have probably moved to @Parcelize. That makes the plugin generate CREATOR, and Kotlin source can't reference it as a companion member, so those two calls stop resolving. The fix is kotlinx.parcelize.parcelableCreator<T>(). It returns the generated creator, and it keeps the inline read, which must stay inline because the fields are written with no class name. Switching to readValue or readParcelable would change the wire format and break the matching writeToParcel.

The same fix is needed in AdditionalDetails, Home, CountryJSON, UploadInvoice, Redemption and the others. Types that still declare a companion CREATOR, like StateView, can stay as they are. A test should round-trip a MainScreen through a Parcel and check that it comes back equal, so that field order and the inline layout are confirmed.